The sensor list screen loads its divider drawable through an older helper, `Drawables` in the `ui` package, which is being retired. Other code is also moving off duplicate helper entry points. The list divider should keep looking and behaving the same while relying only on the project's current drawable-loading utility.

Right now `SensorListFragment` builds a vertical `DividerItemDecoration` and sets its drawable by calling `Drawables.get(requireContext(), R.drawable.divider)` from the `ui` package. I want this fragment to use `DrawableLoader.load` from `resources` instead, with the same context and resource id, and to replace the import to match. The same cleanup is happening elsewhere, where `SecurityPatchProvider.getSecurityPatch` is being dropped for `getPatchLevel`. I'm keeping this to a one-for-one swap of the call, not inlining the framework lookup, so drawable loading stays in a single utility.

I still need to confirm that `DrawableLoader.load` returns the same kind of drawable and behaves like `Drawables.get`, probably including how it handles a missing resource, since `setDrawable` does not accept null. I also need to check the other callers of `Drawables` before that class goes. A test should check that the decoration is added with the divider drawable and that the fragment builds without error.